The custom bottom tabs in SplashMainActivity look up their title TextView and icon ImageView by ID, and nothing checks that those lookups succeed. If the tab layout is ever missing tvTabTitle or ivTabIcon, the failure appears later and is hard to trace, or the platform type hides the nullability altogether. The lookups should state that these views are required, so that a missing one fails right at the lookup with a clear null error, consistent across tab setup, selection and deselection.

When SplashMainActivity builds each tab, it inflates tab_splash_bottom with a null parent and calls findViewById for tvTabTitle and ivTabIcon. setSelected and setUnselected repeat those lookups through tab.view after checking that tab.customView is non-null. findViewById returns a platform-typed value, so Kotlin lets the code call setImageResource, set text or call setTextColor on it with no null handling. If an ID is missing, the error is a vague NPE at the point of use, or worse, the code quietly relies on a nullability contract it never states. I want each lookup to say plainly that the view is required. The smallest fix is a non-null assertion on every one of the six lookups. It keeps the current flow and fails at the exact lookup.

I could switch to requireViewById, the way AboutUsActivity does, or to a generated view binding for the tab layout. Either would mean larger changes to how the tab view is built and how tab.view is searched, and the `!!` form is enough here. The tab.customView null guard in setSelected and setUnselected stays, so tabs without a custom view are still skipped. A test should check that after launch, tab selection updates the title colour and icon with no crash. The existing Robolectric flows, such as the guide test that reaches SplashMainActivity, probably already exercise this path.